Several UI classes set text and colours through raw numeric resource IDs, such as the "start watching" button label, the brand accent fill and the "unlock previous episode first" toast. Nobody can tell which string or colour is meant. The values also break silently whenever resource IDs are renumbered. These call sites should point at their resources by name so they stay readable and keep resolving correctly across builds.

In ActionHandler2 the button setup calls setText with 2131951649. Its round background fill uses getColorCompat(2131099778, ...). When a chosen episode index is more than one past the last unlocked episode, ToastUtils.show gets 2131952549. These integers are assigned by the resource compiler and can shift whenever resources are added or removed, so hard-coding them is fragile as well as opaque. The fix is to reference the generated R fields: R.string.start_watching, R.color.brand_accent and R.string.unlock_previous_first. That needs an import of com.cydetro.movie.R. Behaviour stays the same as long as each named resource is the one that currently carries that number, and that mapping needs checking against the resource tables.

The same accent colour number 2131099778 shows up in other classes too, for example the rating prompt actions, HomeSectionView, ViewStyler and UpcomingDramaCard. I'll replace it with R.color.brand_accent everywhere so one colour has one name, and name the other IDs in those classes the same way. I'm not moving these values into constants, since R already gives stable symbolic names. A test, or a screenshot check, should confirm the button label, the accent fill and the toast text still render as before, including the index boundary at lastUnlocked + 1 that decides whether the toast appears.